The Dalrilin boss parry test compares the boss's motion against the bare numbers 4 and 5. That hides which motions are meant and makes the test break silently if motion ids get renumbered. The test should refer to the parry and counter motions by name.

The parry test ticks the boss until its motion equals 4 and DalrilinMotion.guarding reports true for motionTime(0). It then has the player attack and expects health unchanged and the motion to become 5. The comment says 4 is the guard and the failure message says 5 is the counter, but nothing in the code ties those numbers to what they mean. If the motion table in DalrilinMotion is reordered, the test either fails for a confusing reason or checks the wrong thing. DalrilinMotion already provides guarding as a helper, so it is probably the right home for named motion ids.

I'll replace the two literals with DalrilinMotion.PARRY and DalrilinMotion.COUNTER. I still need to check that these constants exist on DalrilinMotion with values 4 and 5. If they don't, I'll add them there rather than in the test. Either way the test's behaviour stays the same: the 600-tick limit, the health check and the failure message all remain unchanged.